The test helper that collects logged messages only reads what UnityPlayer received. GamesTest has to collect log messages for GamesClient.TAG and MainActivity.TAG by hand, each time in a different way. We want one shared helper that collects the messages logged under any tag, in order, so every test reads its logs the same way.

Today UnityHostExample.unityMessages() idles the main looper, then gathers ShadowLog.getLogsForTag(UnityPlayer.TAG) into a list of message strings. GamesTest needs the same thing for other tags. It builds a list from ShadowLog.getLogsForTag(GamesClient.TAG) in a loop, and it checks MainActivity.TAG with a stream anyMatch. So the same work is repeated, and each of these copies idles the looper first. I'll take the tag as a parameter and rename the helper to logged(tag), because "unity" no longer fits. Keeping unityMessages() as a wrapper would just add a second name for the same call. MainActivityTest and BillingTest switch to logged(UnityPlayer.TAG) and import UnityPlayer. GamesTest uses logged() for both tags, and its MainActivity check becomes contains("onSignInSucceeded").

The example's main flow also calls ShadowLooper.idleMainLooper() twice in a row right before it walks ShadowLog.getLogs(). The second call does nothing extra, so I'll drop it. The existing assertions on exact message lists and their order already cover the helper, so no new test is needed.